The app's Robolectric test classes each carry their own copies of the same steps: opening a bank's detail page and waiting for "立即做题", logging in, tapping entries of the "more" popups, confirming dialogs, and reading a view's text. The bank menu's popup is also driven by list position, so the tests say "entry 2" where a reader wants "成绩统计", and they break if the order changes. The online practice tests should use one shared set of these steps, pick menu entries by their visible label, and walk a judged-answer list that states plainly which question each row is.

The online practice test class has its own helpers for opening the bank detail page, tapping the bank menu's "more" popup, tapping the practice screen's popup, confirming the alert dialog, and reading a view's text. Its bank() helper builds a TikuBean, wraps it in a Bundle, starts TKDetailActivity, waits until do_online reads "立即做题", and clicks it. menuEntry() clicks header_set and then calls performItemClick on popListView at a bare index, with a comment mapping 0 to error redo, 1 to favourites, 2 to statistics and 3 to history. The download and account tests build the same detail page, type into the login fields and read text by hand, so the same steps exist in several places.

I am moving these steps into AppTestBase, which every test class already extends. detail(id) gives back the controller for a bank's detail page once "立即做题" has shown. It passes "tbean" as a direct extra and sets "isFree" to false, which matches what the download test already did, and callers can take .get() from it. logIn(login, user, password) types both fields and taps the login button. text, yes and the practice popup helper leave this class; the base class should probably hold them, and I still need to check that it declares them with the same behaviour, because several tests here call them. For the bank menu I want a step that taps an entry by its label, more(menu, "错题重做"), in place of menuEntry at an index. After that call the test asks the menu activity itself for the next started activity with next(menu, …). I prefer this to keeping menuEntry and naming the index with constants: the label is what a user sees, and an entry reordered or inserted in the popup would quietly send the index to the wrong screen.

paidMenuEntriesNeedABoughtBank shows the change clearly. Today it loops over indices 0 to 2 and asserts that nothing starts, then opens index 3 for history. After the change it loops over the three paid labels, taps each one and asserts that shadowOf(menu).getNextStartedActivity() is null, then opens "做题记录" and expects HistoryActivity. Since getNextStartedActivity consumes the intent, each check within the loop is independent. I should confirm that next() reads the intent the same way, so the history check sees only the intent that tap started.

eachTypeIsJudged walks all ten questions of the mocked paper in order, including repeats of single choice. I am changing each row to carry its own index and checking one question of each type: indices 0, 3, 4, 6, 7, 8 and 9. That covers single choice, multiple choice, true/false, fill-in, the textarea essay, and the two compose parts. The assertion on cloneList's size becomes a literal 10, because the table no longer lists every question, and the paper should still hold all ten. For each row the test still checks what the page shows, that the wrong answer yields "-1" and gives back the right answer with the trailing "|" stripped for multiple choice, and that the right answer yields "1".

Some imports become unused in this class and go: Bundle, Robolectric, ShadowDialog and TikuBean. Looper stays imported. The error-redo, favourites, history and statistics tests switch to label-based taps. The feedback test uses logIn. The other test classes shrink the same way.

The tests should pin down these points: each labelled popup entry opens the right activity, the paid entries start nothing on an unbought bank, each question type is judged wrong and then right, and the detail page is used only after its button reads "立即做题".